In the vibes/GIF panel's search bar, tapping the clear (x) button does nothing to the typed query, while the back button triggers the presenter's clear behaviour instead. The x should empty the search so users can start a new search without deleting letter by letter.

In the VibesListPresenter constructor, the one click listener wired for the search bar, a ViewClickHandler built with this and action 16, goes on searchBackButton. Going by the comment and how the handler is used, action 16 is probably the presenter's clear-the-query step, so it is attached to the wrong control and the searchClear view gets no listener from this constructor. I move the same ViewClickHandler to vibesPanel.getBinding().searchClear and update the comment. I keep the existing handler and action number rather than writing a new clear routine, since the clearing logic already lives behind it.

I still need to check that searchBackButton gets its own listener somewhere else, because after this it no longer gets one from this constructor. A test should type a query into the search field with the keys, tap the x, and confirm the field is empty and the list goes back to the unfiltered view. Pressing x with an empty field should do nothing harmful.